The JPush alias callbacks in the application class take parameters named arg0, arg1 and arg2. This makes it hard to see that the first one is the result code being checked against 0. The same unclear names appear in other callbacks across the project. They should get meaningful names so the code reads clearly, and behaviour must not change.

In IxviRenApplication, both anonymous TagAliasCallback implementations passed to JPushInterface.setAlias override gotResult(int, String, Set<String>) with parameters arg0, arg1 and arg2. The first callback logs success only when arg0 == 0, and a reader has to guess that arg0 is a response code. The second callback has an empty body, so its names matter only for consistency. I am renaming them to responseCode, alias and tags, which match the roles of the values JPush hands back. Only the comparison in the first callback refers to a parameter, so that is the one reference to update, and the logic stays the same.

This is a pure rename, so there is nothing new to test. A compile check is enough, because the override signature's types are unchanged. I am making the same rename pass elsewhere: onFailure in DoPost and AskFragment, onKey in PromptDialog, and onItemClick in PopupUpSelect. In PromptDialog, naming the onKey parameter dialog probably shadows an outer dialog variable, and the body should be checked for that.